ComplaintVO's accessors have names that don't match its fields. The companyId field is read and written through getCustomer/setCustomer, and file through getPictureUrl/setPictureUrl. This misleads readers and breaks property-name-based binding or serialization. Each field's accessors should follow its own name.

ComplaintVO keeps a companyId and a file field. Their getters and setters are named getCustomer/setCustomer and getPictureUrl/setPictureUrl, and the doc comments only admit the mismatch. Anything that works out property names from accessors, such as bean introspection or a JSON mapper, will expose "customer" and "pictureUrl" rather than companyId and file. Requests that send companyId or file probably never reach those fields. The cause is only the naming, so I rename the pairs to getCompanyId/setCompanyId and getFile/setFile. Once the names are honest, the comments can go.

Keeping the old names as aliases would leave two properties per field under bean rules, so I'm dropping them outright. No other code file changes with this. Still, callers of the old names, and any payloads or templates using "customer" or "pictureUrl", need a look. A test should check that a bean/JSON round trip maps companyId and file both ways, and that "customer" and "pictureUrl" no longer appear.